The cleanup that is supposed to drop the Range and LifeSteal enchantments from Bukkit's by-name enchantment registry silently does nothing, so those names stay registered. They should actually be removed so the registry is left clean for a later registration, such as after a reload.

Right now the code reads Enchantment's private static byName field before calling setAccessible(true). That read probably throws IllegalAccessException, which the empty catch swallows, so nothing after it runs. Even if the read succeeded, containsKey and remove are called with the Enchantment objects themselves, but this map is keyed by name. Those lookups would never match.

I'll make the field accessible first, then read it, and look up and remove by Range.getName() and LifeSteal.getName(). The unchecked cast still declares Integer keys, which is misleading. Generics are erased, though, so passing the String names works at runtime. I'm keeping the broad catch, since a missing field on another server version should not break shutdown. A test should show that after this block runs, Enchantment.getByName no longer returns these two enchantments. It should also show that registering them again afterwards succeeds.